The eligible-couple report line list crashes while binding a row whose woman name is null or empty. Such rows should show blank initials instead. Also, the progress dialog in the row's click handling stays on screen when no alert is shown; it should always close.

In `onBindViewHolder` the initials come from `getWoman_name().charAt(0)` with no try around it. A null name throws a NullPointerException and an empty one throws StringIndexOutOfBoundsException, which takes down the list. I read the name once into a local and fall back to an empty string for null or empty. Otherwise I keep the existing uppercase first character. I prefer this explicit check over wrapping the bind in a try, because the failure cases are known. A whitespace-only name still yields a space, which renders as blank anyway. I also update the comment to describe the new behaviour.

In the click flow, `closeDialog()` runs only inside the branch that shows `alertDialog`. Going by the nearby comment, it dismisses the progress dialog 3 s later. When that condition is false, nothing dismisses the progress dialog, so it hangs. I add an else branch that calls `closeDialog()` as well.

Tests should cover three things. Binding rows with null, empty and normal names gives "", "" and the uppercase initial. The progress dialog is dismissed on both paths.